Gradient button backgrounds always run in one fixed direction. Design now calls for the referral banner's bonus button to have its gradient going right to left. The library has no way to choose the direction, so the banners cannot match the mockups.

Right now SbisButtonBackground.Gradient is an object. Any button using it gets the style colour fading into a lighter shade, always in the same direction. The referral banner views set backgroundType = SbisButtonBackground.Gradient on a bonus-style, size M button. The big banner and the small referral-details banner do this in the same way. Neither can ask for the reverse direction.

I plan to make Gradient a data class that carries a Direction from the theme package, with LEFT_TO_RIGHT as the default. Existing callers can then just add parentheses. The other option was a second object, such as a reversed gradient, but that would not scale to further directions.

Turning the object into a class breaks every bare reference and every `==` check against it. The drawing code that builds the gradient shader also has to read direction. I still need to check those places.

A test should show that the default direction matches the current rendering, and that RIGHT_TO_LEFT swaps the start and end colours.